The comment list's background loaders and click handlers still read the old, unclear field names on the action item, such as `type`, `extra` and `url`. The rewritten comment list view uses `actionType` and `actionParam`. Paging, the self-only filter and avatar clicks all need to work against these names, and the naming should read the same everywhere.

The paging runnable checks the action item's `type` against 222 to choose between `ApiClient.fetchItemComments` and `ApiClient.fetchComments`. It passes `extra` as the query string, along with the current page index and a page size of 20. The new `WeShopCommentListView` holds an `ActionItem` and sets `baseUrl` from `item.actionParam`. So the action item now carries `actionType` and `actionParam`, and the old names no longer match. I am renaming the field reads and leaving the logic alone: type 222 still selects the item-comments endpoint, and the page index and size are still passed through.

The same rename has to reach the other users. The filter task currently writes `url` and reads `paging`/`items`; it moves to `actionParam`, `pageInfo.pageIndex`, `comments` and `listView.allLoaded`. The avatar listener moves from `hpUid` to `userId`, and I am keeping the literal `&hpUid=` query key as it is. `ActionItem`, `CommentPage` and the comment class need to be checked so their fields match. A test should confirm that a type-222 action uses the item endpoint, and that other types page through `fetchComments` with `actionParam`.